The view binding classes find their child views through y3.j_2.B(id, rootView). That helper has an unclear name and its argument order is the reverse of the usual one. The binding code should use the standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) lookup, so that it is readable and relies on a known library API. This applies to the pay activity binding and to the other layout bindings. The bind behavior should stay the same: the same views are checked in the same order.

Today ActivityPayBinding.bind walks a labeled missingId block. It looks up line1 through line5, loadingLayout, and last pay_web, each through j_2.B(id, rootView). If any lookup returns null it breaks out of the block, so the error names the id it failed on. The j_2 helper has an unclear name and takes its arguments in (id, view) order. I will replace every call with ViewBindings.findChildViewById(rootView, id) and swap the arguments as I go. The import changes from y3.j_2 to androidx.viewbinding.ViewBindings. Everything else stays as it is: the casts to LinearLayout and WebView, the null checks, and the order of the lookups. That matters because the first null decides which id gets reported.

The same swap has to happen in ActivityMainBinding, ActivityTransactionBinding, DialogNumericPasswordBinding, ActivityLoginBinding and CustomToastBinding. Any other binding classes need it too. The viewbinding artifact must be on the classpath, so I still need to check the build dependencies. I also need to check whether j_2 is used anywhere else before it can go. I assume findChildViewById searches the root's descendants the same way j_2.B did, but I should confirm it. A useful test would inflate the pay layout and check that bind returns non-null fields. It should also remove pay_web and check that the exception names that id.